Post types are compared against bare integers such as 4 in several places: the post detail adapter, the timeline view holder, and the posting and car-buying screens. It is hard to tell which type each number means, and easy to let the copies drift apart. Every check should refer to a single named definition of each post type.

In the detail adapter, getItemViewType uses the header type TYPE_HEADER_EXPERIENCE at position 1 when String.valueOf(4) equals postCard.getPostTypeId(). The edit button branch makes the same check before it shows tv_edit for editing a car-buying experience. The timeline view holder repeats the literal. The activities compare postType against 1, 2, 3, 4, 8, 9, 10 and 11. Only a nearby comment, the Chinese remark or a title string explains what a number means, and nothing explains 11. I want named constants on PostCard, such as PostType.CAR_BUYING_EXPERIENCE, so the meaning stays with the card model.

The post type id here is a string while postType in the activities is an int. So I keep the String.valueOf(...).equals(...) form rather than switching to an int comparison that could break on a null or non-numeric id. The constants have to keep the exact old values so behaviour does not change. The comment that mentions type id "4" should probably be reworded to use the name. A test should check that a card with post type id "4" still gets TYPE_HEADER_EXPERIENCE and the edit button, and that other ids do not.